Renaming a recording can fail on disk, for example when the target name is taken by a folder. The app still shows the new name and stores a path to a file that does not exist. The failed rename should be reported and the recording left unchanged. Separately, list dates show 24-hour hours next to an AM/PM marker, giving times like "15:30 PM".

In the rename path, once the existing-name check passes, the code calls File.renameTo and ignores the boolean it returns. It then always updates the recording's name and path. When the move is refused, the list and the stored path drift away from the real file. One case is a directory with the target name, which the existing-name check probably does not catch. I will check the result. On failure, I show a short toast through SnackbarUtils with a new string resource, toast_rename_failed, formatted with the new name, and return before any state changes. I prefer this to checking permissions or the target type beforehand, because renameTo's result is the only reliable signal. Any string translations need the new resource too.

The test should create a directory named folder.mp3 and rename the first recording to "folder". It should then assert that the failure toast carries "folder.mp3", that the list names are unchanged, and that the recording's filePath still points to an existing file. The date formatter uses "HH" next to "a". I will switch it to "hh" so the 12-hour hour matches the marker.